The browser screen in WebActivity still runs its background work through a chain of helper calls with one-letter names (`v`, `h`, `w`, `K`, `x`, `G`). Its string, null and preference checks use helpers from packages the rest of the app is moving away from. Nobody can easily tell which thread a bookmark lookup or tab reload runs on. The screen also no longer lines up with the video, search and audio screens, which are being moved onto the shared reactive and utility libraries. Bring WebActivity onto those same libraries, with no change to what the user sees.

WebActivity does three asynchronous jobs with the same shape. `updateBookmarkState` looks up the URL twice, once per toolbar, and `refreshTabCountAsync` reloads the tabs. Each job starts from `cd.g.v(this)` and chains `.h(bindToLifecycle())`, `.w(...)` for the mapping, `.K(vd.a_2.c())`, `.x(ed.a_2.a())` and `.G(...)` for the result. What each letter means is unclear from the names alone. Judging by the position in the chain and by what the other screens now do, `h` composes the lifecycle binding, `w` maps, `K` and `x` set the subscribe and observe schedulers, and `G` subscribes. The sibling screens are moving onto `Observable.just(...).compose(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I'll write these three chains the same way. The order of operators stays as it is today, with compose first, then map, then the schedulers. That way each chain keeps its current behaviour, and the database work stays off the main thread while the toolbar button update stays on it.

The other helpers get the same treatment. `StringUtil2.isEmpty` becomes `StringUtils.isEmpty` in the YouTube host check and in the feedback-marker guard in `saveLastWebPage`. `ConfigStore.getInstance().getString("mUrl")` becomes `SPUtils.getInstance().getString("mUrl")`. I need to confirm that SPUtils' default instance reads the same preference file ConfigStore wrote to. If it doesn't, the saved URL used for the YouTube guide check in onResume would quietly come back empty. That is the one place where moving helpers could change behaviour without any error, so it needs an explicit check and not an assumption.

`Preconditions.isNotNull` becomes `ObjectUtils.isNotEmpty` in the back/forward button check and in the `browserController` lifecycle guards in onDestroy, onPause and onResume. I'm relying on `isNotEmpty` acting as a plain null check for objects that aren't strings, collections, maps or arrays. WebViews, buttons and the controller should fall into that case, but I'll look at ObjectUtils' type list to be sure none of them matches a special case. A plain `!= null` would also work. I'm going with the library call so WebActivity reads like the other screens being converted.

A few imports move as well. `AnimRes` comes from `app.resources2` and the two interpolators come from `anim`, which matches what the other screens import. The lookups in `isBookmarked` and `isBookmarkedOpen` call `getBookmarkDao()` in place of `bookmarkDao()`. That means the database class needs to expose the getter under that name, so I'll check BookmarkDatabase and any other callers of the old accessor. Both helpers keep comparing `findByUrl(url)` against null, so what counts as bookmarked stays the same.

On edge cases: the two bookmark lookups stay as two separate chains for the same URL, so both toolbars still end up in the same selected state. The lifecycle binding is still composed before the map, so a destroyed activity still drops a pending result. None of the three chains has an error consumer before or after this work. Adding one would be a separate decision, and this work is only about matching what the code already does.

A test should pin down a few things. Bookmark state for a saved URL sets both toolbar buttons to selected, and an unsaved URL leaves both unselected. The database lookups run off the main thread and the callbacks run on it. The tab count updates after `refreshTabCountAsync`. `saveLastWebPage` still skips URLs that contain the feedback marker. Hosts under `.youtube.com` are detected and an empty or malformed host is not. onPause and onResume don't crash when `browserController` is null.